Drafts can leak between accounts on a shared device. The lookup of drafts by firm and the collection of clue ids that already have drafts match rows from every user, not only the one signed in. The selection built for loading or changing a single draft may also apply the user check to only part of its condition. Every draft query in this data-access class should be limited to the current user's rows.

In DraftDao, the query by firm passes only "firm_id = ?" with the firm id. The clue-id scan passes only "clue_id >?" with "0". Neither checks user_id, so drafts saved by an earlier user on the same install show up for the next one. buildSelection already appends " and user_id=" plus BUApplication.getCommonHelper().getUserId(). But it appends that straight after whatever it built from sqliteId and firmId. If those pieces are joined with "or" when both ids are present (probably, since each piece is wrapped in its own parentheses), SQL precedence binds the user check only to the last term. I fix that by wrapping the whole built clause in one more pair of parentheses before adding the user condition. I also update the doc example to "((firm_id = 7))". Rewriting the joining logic would be a bigger change for the same effect.

For the two raw queries I add "and user_id =?" and pass the user id as a bound argument, rather than concatenating it the way buildSelection does, because those calls already use placeholders. I still need to check that getUserId never returns null here. A null bind argument in the selection args probably makes the query fail instead of matching nothing. Any other queries or deletes in the class that skip buildSelection need checking for the same gap. Tests should cover a second user's drafts being hidden from both lookups, and a selection with sqliteId and firmId both set that excludes other users' rows.